Views still look up their layouts and view IDs through the AppResources indirection, not the generated R class. The indirection obscures which resources are used and duplicates what the build already generates. InfoAdapter, along with the other adapters and fragments, should reference layouts and IDs directly through app.R.

Right now InfoAdapter inflates its row through AppResources.LayoutIds.item_info. Its Holder finds the label and value TextViews through AppResources.Ids.info_label and AppResources.Ids.info_value. Every adapter and fragment in the app uses this same pattern, including SourceListAdapter, OptionAdapter, AmpRemoteFragment and SubwooferFragment2. The mapping is a needless extra layer over the generated R class. Each new layout or view ID probably has to be registered in it by hand. So I'm switching the import from app.remote.control.AppResources to app.R and using R.layout.item_info, R.id.info_label and R.id.info_value directly.

This is a mechanical swap done everywhere at once. Mixing the two styles would leave AppResources half-used. The resource names stay identical, so behaviour shouldn't change as long as AppResources only forwarded to R. I still need to confirm that in AppResources before deleting or retiring it. One thing to watch is code that compares IDs, like the onClick branches on view.getId() in the fragments. Those must keep comparing against the same values. The check is that the project compiles and each screen inflates its rows and wires its views as before.